Call sites across the app still use `ApiClient2` for the network layer (settings logout, profile refresh, moment publishing, match settings, auth flows). We want every caller to use the single, plainly named `ApiClient` instead. That leaves one obvious entry point and ends the confusing "2" suffix.

In this settings screen, `logout()` calls `ApiClient2.getInstance().logout(...)` with the current authentication from `AllavikDomain`. It observes on the main thread and handles the `Boolean` result with an `ErrorCallbackObserver`. The same `ApiClient2.getInstance()` pattern appears in the repositories, activities and the title bar widget. The suffix makes it unclear which client is canonical, so I'm standardising on `ApiClient` in `com.allavik.allavik.network`.

Here the only change is the import and the receiver of `getInstance()`. The logout call, its argument, the main-thread observation and the observer stay as they are. I'm not adding an alias or a forwarding class. I'm repointing every caller, including ones that reach through `configApi`, and other files beyond these still need the same edit. I should check that `ApiClient` exposes `logout`, `configApi` and the other methods with the same signatures. Then a compile plus a grep for leftover `ApiClient2` references settles it. A logout smoke test should confirm prefs are cleared only after success.